The cart list adapter does not line up with the rest of the app. It depends on helper types and session checks with unclear names, so the price, quantity and total rows may not build or behave like the edit-order screen. The cart should show quantity and total under the same session condition the edit-order list uses. The GST info icon should follow the same offer-price-inclusive-GST setting. The quantity sum and the total callback should use the standard Kotlin library types, so both cart views share one behaviour and compile against the same dependencies.

Today `CartRecyclerAdapter` imports `app.core.r_2` and `collections.n_2`. It sums config quantities with `n_2.f0`, and `updateTotal` is typed to return `r_2`. It shows the quantity label and total when `isPriceVisible()` is true. It adds the info icon when `isFinalPriceInfoEnabled()` is true and `getGstRate() > 0`. Those names are unclear. The edit-order adapter, which binds the same kind of row, is moving to `kotlin.Unit`, `CollectionsKt.sumByDouble`, `isLoggedIn()` and `isOfferPriceInclusiveGst()`. If the cart adapter keeps the old names, the two screens drift apart or the cart stops building.

I'll match the edit-order adapter exactly rather than add a local summing loop or a separate visibility helper. The shared behaviour should come from one set of session accessors and stdlib calls. `updateTotal` still returns null while declared as `Unit`. That is fine because the value is ignored, and `calculateCartTotal` presumably takes a Kotlin function typed to return `Unit`, though I should confirm its signature. `sumByDouble` returns 0 for an empty config list, so a cart with no configs gets a quantity of 0, not an error. The drawable reset before the branch stays, so recycled rows still lose a stale icon. The `isLoggedIn()` gate and the offer-price-inclusive-GST gate are a real change of condition. I should check that `SessionManager` exposes both methods and that this is the intended visibility rule.

Tests should check four things. Quantity and total are visible when logged in and hidden otherwise. The info icon appears only when an offer price exists, the inclusive-GST setting is on and the GST rate is positive. A recycled row without those conditions has no icon. The cart quantity equals the sum of its configs' quantities, including 0 for an empty list.